The titles of the four menu groups are hard-coded as long Unicode escape sequences right inside the MenuRegistry constructor. That makes the group setup hard to read, and the same title text cannot easily be shared with other places that show it. I want each group title defined once, with the group setup referring to it, and every menu still showing exactly the same titles. A leftover unused variable in the screen-loading helper should also go.

Right now the constructor fills `groups` with four `MenuGroup` objects. It passes each title as an escaped string literal together with its item labels and screen classes. The escapes hide what each title is, so anyone reading the code has to trust the comment that group i matches main menu entry i. I plan to give the four titles their own named values and pass those in, so each constructor call fits on one line. I'm choosing this over keeping the literals and adding comments because named values can probably be reused wherever the same text appears. The values are probably defined elsewhere in the class or next to the other menu strings, and that still needs a look. I'll need to confirm each name holds exactly the string its group used before.

The main risk is a mismatch between name and group. Group 2 pairs with `updateLabels` and group 3 with `viewLabels`. The names I'm using for those two, `dataTitle` and `updateTitle`, don't obviously line up with their label sets, so I'll check each constant's content against the literal it replaces. A test should check each group's title against the old escaped string. While I'm in the file, `loadScreenClass` declares a `screenClass` local that nothing uses, so I'll drop it. Its catch behaviour stays unchanged.